A conversation's last time is stored in milliseconds, but when it is read back from the local conversation table it comes out wrong. A current millisecond timestamp is too large for an int, so the value is truncated. Conversation info loaded from the database should carry the exact last time that was saved. Sorting and displaying recent conversations depend on that value.

Both places in RCDatabaseHelper that build a ConversationSQLInfo from a cursor read the last_time column with cursor.getInt. One is the single-conversation lookup by target_id, the other is the loop over many rows. The holder's last_time field is an Integer. A millisecond timestamp from System.currentTimeMillis() is far past the int range, so reading it as an int does not return the value that was written. I switch both reads to cursor.getLong and change last_time in ConversationSQLInfo to Long. Changing the field alone, or only one of the two reads, would not compile. Any other code that reads or assigns last_time as an Integer probably needs a look so it compiles and compares as a long. The other columns are small counts and ids, so I leave them as getInt.

A test should send a message in a conversation, then load that conversation's info through the database helper by targetId. It should assert that last_time falls between a millisecond time taken before sending and the current time. That check fails on any truncated value.